Across the cinematic death animations, including the meteor impact, some sound calls force a sound constant to a holder type with an explicit cast and an import used only for that. The calls should read like the surrounding sound calls and play exactly the same sounds.

In MeteorAnimation the IMPACT step plays four sounds through FX.sound. Only the first, class_3417.field_15152, is cast to class_6880, and class_6880 is imported for that one cast. The neighbouring calls pass their constants directly. The same pattern appears in the lava, black hole, hand, torn, balloon, anvil, tumbleweed and pixel-delete animations, so I am handling all of them together. Fixing only one file would leave the same cast clutter everywhere else.

I am dropping each cast and then the class_6880 import that becomes unused. This only works if FX.sound can accept these constants without help. Either the field type already matches a parameter, or an overload picks it up. I still need to check the FX.sound signatures to confirm each uncast call compiles and resolves to the same overload as before. Otherwise a holder-typed sound could silently route differently. Volume and pitch arguments stay untouched. A test should confirm the IMPACT step still plays field_15152 at 2.0f volume and 0.5f pitch.